The quote detail screen colours and formats the latest, open, high and low prices, plus the change and change percent, through helpers that live outside the quote formatting class and read the older rise/fall colour fields. Quote value formatting and its rise, fall or flat colouring belong together in the quote utilities, driven by the theme's price colours, so the detail screen matches the quote lists. A missing price must still show "--" in the flat colour. A missing reference price must not produce a bogus change or percentage.

QuoteUtils already holds the plain number formatting: formatDecimalString2, formatSignDecimalString, and calcPercent, which returns 100.0 * num1 / num2. What it lacks is the step that turns a price into a coloured span. So callers such as CommQuoteFragment reach into DensityUtils for formatColorPrice, formatChange and buildSpan. I want those three in QuoteUtils, plus a small private priceColor that reads RaltaRelApplication.dataManager.priceColors and picks index 0 when the price is above the reference, 1 when below, and 2 when equal. That is the same 0/1/2 ordering the list adapters use.

I keep the existing call signatures, including the unused Context and the argument order of formatChange. That way the fragment only swaps the class name at those calls. buildSpan applies a StyleSpan and a ForegroundColorSpan across the whole text and treats null text as empty. formatColorPrice shows "--" in the flat colour when the price is zero or less. Otherwise it formats with or without a sign and colours against the reference; it does not itself check the reference. formatChange returns two spans, the change and the percent. It falls back to "--" for both when either the price or the reference is zero or less, which also keeps calcPercent from dividing by zero. The percent always uses two decimals and gets a "%" suffix, and both spans share the sign colour.

The fragment's call sites have to move over. refreshPreClose should use formatDecimalString2 directly. The adapters and the volume indicator read priceColors instead of riseFallColors. The DensityUtils copies can probably go once nothing calls them, but that still needs a look. Tests should cover: a rise, fall and flat price getting colours 0, 1 and 2; a zero price giving "--"; a zero reference giving two "--" spans; and the signed percent text with two decimals and "%".